When a phone pushes "move to top" for a song already in the ordered list, the song disappears from the stored play list instead of moving up. In NORMAL dispatch the song that is currently playing is dropped as well. The song should stay queued and become the next to play. The current song should keep playing and stay first, and the list length should not change.

Right now, for a top request, the code builds a list with the target serial number. In NORMAL dispatch it appends the current song's serial number after that. Each entry then goes through onNext. There, any song other than the playing one with a stored mDownState of -1 gets reset to 0. After that, CollectionCache.deleteBySerialNo removes the row. So "top" actually deletes both the target and the playing song from TablePlayList, and that is why songs vanish.

The list is ordered by top time, latest first. Instead of deleting, I'll give CollectionCache a method that loads the TablePlayList row for the serial number, stamps a fresh top time and updates it. If no row exists, it does nothing. The order in which I process the entries now matters. The target is touched first and the current song after it, so the current song ends up latest and stays first, with the target right behind it. The comments need rewording to match. The delete helper can go, though other callers probably still need a look. A test should order three songs, push fun 12 for the third, and check that it becomes getNextInfo. It should also check that the list still holds 3 and that the first song is still current and playing.